Some collaborating code outside GLTransitionsFilter needs to reach its private decoding state: the lock, the video decoder, the frame count, the pending buffer index, the compositor and the seek task. Today it cannot do so, which blocks moving decode and seek handling out of the filter.

GLTransitionsFilter keeps its decode state in private fields. These are lock, videoDecoder, frameCount, pendingBufferIndex, compositor and seekTask, and only the filter's own methods touch them. Code elsewhere that has to synchronize with the filter, advance its frame counter, record a pending output buffer or install a seek task has no way to reach them. That is probably the decoder callbacks or seek handling being moved out. I would rather not widen the fields' visibility or make them package-private. So I add narrow static accessors that take the filter instance and read or write one field each.

The static, instance-parameter form keeps the fields' declarations untouched and exposes only the operations needed. For the counter that means an increment rather than an arbitrary setter. The accessors add no synchronization of their own. Callers must hold the object that getLock returns wherever the filter's existing code expects the lock around these fields, and the call sites still need a check for this. A test should pin down that incrementFrameCounter is visible through getFrameCounter, and that the setters store exactly the given index and Runnable.